The incoming-call task is hard to read and check because it is full of bare literals: system service names as plain strings, a preference mode of 0, SDK levels written as raw numbers, a window flag mask written as one large decimal, and display cutout modes written as 1 and 3. A reviewer cannot tell which lockscreen flags are set without working out the bits. The task also reads a static instance counter from the call activity into locals that are never used. The code should say what it means, and the dead counter should go, with no change in behaviour.

IncomingCallTask is a Runnable that switches on a case value. One branch cancels the call notification and clears the NorvaDorCalls preferences. Case 1 sets up IncomingCallActivity: back handling, the lockscreen state, window flags, edge-to-edge, and the display cutout mode. The default branch logs the decline button. All of these branches use the platform through raw values. getSystemService is called with "notification" and "keyguard", getSharedPreferences with mode 0, SDK checks compare against 27, 28, 29 and 30, addFlags gets 2621569, and the cutout mode is picked as 1 or 3. Each of these has a named constant in the SDK, and only the names make the intent clear.

The flag mask is the part that matters most. 2621569 breaks down into 0x200000 + 0x80000 + 0x80 + 0x1. Those are FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The log line after it says the flags are set "without dismiss keyguard", and that claim can only be checked once the flags are named. I will OR the four named constants together. The sum stays exactly the same, and FLAG_DISMISS_KEYGUARD is clearly absent. The cutout values map to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (1) and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS (3). I will rewrite the comment above that block in those terms, and keep the rule that the attributes are only rewritten when the mode changes. The SDK bounds map to O_MR1, P, Q and R. I will keep every comparison operator as it is, so the thresholds do not move.

I could pull these values into private constants at the top of the class. That would just add a second name for values the SDK already names, so I will use Context and WindowManager.LayoutParams directly. Context.NOTIFICATION_SERVICE, Context.KEYGUARD_SERVICE and Context.MODE_PRIVATE are the same strings and int that are passed now, so the service lookups and the preferences file do not change. This needs an import of android.content.Context. WindowManager.LayoutParams is already used in the cutout block, so that import is probably in place already, but I will check.

The instanceCount reads in case 1 and in the default branch are local assignments that nothing uses. The field on IncomingCallActivity has a comment saying the call-screen tasks read it and use nothing of it. So I will remove both the locals and the public static field. Before deleting the field I need to search the project for any other reader or writer, such as an onCreate increment or another task class. Anything found there has to go in the same change, or the build breaks.

The edge cases are all about equivalence. The keyguard null check still leaves deviceLocked at its previous value when there is no service. The API 27 path still calls ActivityLockscreenFlags and then adds the window flags on every level. Status and navigation bar contrast enforcement is still only disabled from Q onward. None of the log messages change.

Since behaviour should not change at all, a test should pin the results, not the form. The window flag mask added to the activity should still equal 2621569. The cutout mode should be 1 on API 28–29 and 3 on API 30 and above, and it should not be touched below 28. The notification with id 2001 should still be cancelled. A Robolectric run across several SDK levels, checking the window attributes after case 1, would cover most of this. A full build then confirms that no code still refers to instanceCount.